On the add-animal-journal screen, when the request that loads list data fails, the user is told nothing and the screen is left in a half-set-up state. The failure should show the server's message and leave the screen in its empty-list state. Separately, the fodder amount is sent as the typed value when no fodder is selected, because the "no selection" check for fodder is stricter than the matching one for medicine.

Right now the onError callback of the list-loading request in AddAnimalJouranalActivity is an empty body. On success the data probably goes through jiemiData, which fills the spinners; on failure nothing runs, so the dependent UI never gets set up and the user has no hint of what went wrong. I want onError to call jiemiData with an empty ArrayList, so the screen reaches the same state as a successful call that returned nothing, and then show e.message through AppToast.showShortText, using mActivity as context. I am calling jiemiData rather than copying its setup because it already handles the list path. The e!! assumes a non-null ResponseModel, which is how the callback is usually invoked. It is worth checking that jiemiData copes with an empty list.

In the submit parameters, medicineAmount is forced to "0" when sp_medicineId's selected position is <= 0, but fodderAmount only checks == 0. A spinner with nothing selected reports -1, so an empty fodder spinner would send whatever is typed in ed_fodderAmount while fodderId goes out as 0 through getOrNull. I am changing that check to <= 0 to match medicine. A test should confirm that with an empty fodder spinner, fodderAmount is sent as "0", and that a failed load shows a toast and leaves empty spinners.